The live-order payment screen still depends on a set of in-house reactive wrappers, an in-house event dispatcher and a global context holder. The rest of the app is moving off these onto the standard reactive library, Android main-thread scheduler and greenrobot event bus. Left as is, this screen is inconsistent with its neighbours and probably no longer builds against the network client. The screen should behave exactly as before: create, query, poll and cancel orders; report analytics; notify other screens on success; and release any in-flight request when it is destroyed.

Today the activity gets a PendingResult from ApiClient for queryOrder, createCashOrder and cancelOrder. It subscribes each one with a CallbackObserver built from a success ResultCallback and an error ResultCallback. The query and create subscriptions are kept in the request field, and onDestroy hands that field to DisposeUtils.dispose if it is not already disposed. While the order is pending, queryOrder polls again, at most while queryCount is below 10. It wraps a DelayedTrueSource in an AudioDecodeSource, runs it on IoScheduler.INSTANCE, observes on MainScheduler.get() and delivers to PayLiveResultListener. On status "1" it builds a map with MapBuilder.hashMapOf, logs "anchor_pay_success" through MobclickAgent with AppGlobals.context, and posts a HomeWorksEvent through EventDispatcher. On resume after payment it posts a sticky MarketReportPayEvent the same way.

The need comes from the wider migration. TextNumOrderDialog and ImportAudioActivity are moving to io.reactivex.Observable, LambdaObserver, Schedulers.io(), AndroidSchedulers.mainThread() and org.greenrobot.eventbus.EventBus. ApiClient probably returns Observable now, so the PendingResult declarations here stop matching. I am swapping each wrapper for its library counterpart and keeping the control flow as it is. That means Consumer replaces ResultCallback, Observable replaces PendingResult, Observable.create replaces the AudioDecodeSource wrapping, the RxJava schedulers replace the custom ones, EventBus.getDefault() replaces EventDispatcher, and DisposableHelper.dispose replaces DisposeUtils.dispose.

For the subscriptions I want a single object that is both the Observer and the Disposable, so request can keep being checked with isDisposed and disposed in onDestroy. The four-argument LambdaObserver constructor fits: success consumer, error consumer, Functions.EMPTY_ACTION for completion, and Functions.emptyConsumer() for onSubscribe. Because LambdaObserver is an AtomicReference of Disposable, DisposableHelper.dispose accepts it directly. The two-consumer subscribe overload that TextNumOrderDialog uses for its cancel call would also work for the fire-and-forget cancel here. I am still using LambdaObserver there so every request in this class is built the same way. The request field's type changes to LambdaObserver to match.

Some pieces need a look rather than assumptions. Observable.create(delayedTrueSource) only compiles if DelayedTrueSource implements ObservableOnSubscribe. PayLiveResultListener must be an RxJava Observer. PayResultCallback2, PayLiveErrorCallback, LoggingCallback and ErrorPrintCallback must implement io.reactivex.functions.Consumer for the right types. Overriding accept without the checked Exception clause in the anonymous consumers is fine. I also need to confirm the renamed helpers exist: StatusBarUtils.setStatusBar and setStatusBarHeight, MapBuilder.of, AnalyticsConfig.context, and EventBusManager under the pay package, which TextNumOrderDialog already imports.

On edge cases, onDestroy still guards against a null request and an already disposed one, so closing the screen before any order call stays harmless. The polling subscription is not stored in request, so it is not disposed on destroy. The migration keeps that as it is. The retry cap and the "1" status check are untouched.

A test should check several things. A pending status re-queries up to the cap and then shows "正在处理中,请稍后". A "1" status posts HomeWorksEvent("zrWorks") on the default EventBus and opens MainActivity. The resume path posts a sticky MarketReportPayEvent(true). Destroying the activity while a query or create request is in flight disposes it, so the callbacks never fire afterwards. Cancelling with a non-empty orderWorkId should still issue cancelOrder and show "支付已取消".